When the saved menus are gone, the main screen shows only the empty view, and there is no proven way back. Tapping that empty view should ask the server for the menu list again, fill in the menus and hide the empty view. Otherwise users stay stuck on a blank screen.

The main screen falls back to gysdk_empty_layout when MenuDao has no menus stored. I need to check what happens when that empty view is tapped, since I'm not sure it has a click handler that reloads anything. The real case is menus being lost after the splash screen's notice dialog but before the main screen appears. I can reproduce that in the test by calling MenuDao.reset() just before tapping the positive button. If a reload behaviour is missing, I'll wire a click on the empty view to the same queryMenuList.do request the normal path uses, rather than adding a separate refresh button. The empty view is already the thing the user sees and would tap.

The test should pin down three things. The empty view is visible first. After the tap, the very next request the server receives (counted from server.received.size() before the tap) ends in /queryMenuList.do. Once the menus arrive, there are four of them and the empty view is GONE. Recording the index before the tap keeps the assertion independent of whatever requests the splash made earlier.